Several names in the offline documents screen and the code around it are cryptic or misspelled: a file to open is called lfile, the list and empty views are lrecycler and lemptyView, the PDF launcher is strtPdfViewer, and a section header found during deletion is dfu. Similar vague names sit in the download and info screens. Readers have to trace each one to learn what it holds. I want these renamed to say what they mean, with no change in behaviour, so that the offline list, opening a pending file, and deleting rows keep working exactly as they do now.

The fragment keeps a pending file in lfile, which setOpenFile sets. After the list is built, the fragment opens that file once through strtPdfViewer and then clears it, so recreating the view does not reopen it. It also caches the recycler and empty views in lrecycler and lemptyView. The delete routine uses them to swap in the empty view once the last section is gone. In that routine, dfu holds the last remaining item that shares the removed item's isLogIn value. When only one such item is left, that item is the section header, and it gets removed too. None of these names explains itself, and "strt" reads like a typo.

My plan is a pure rename. lfile becomes fileToOpen, lrecycler and lemptyView become recyclerView and emptyView, dfu becomes sectionItem, and strtPdfViewer becomes startPdfViewer. I considered a larger cleanup, such as reusing the cached views in place of the repeated requireView().findViewById calls in the list setup. I'm leaving that alone, because mixing it in would make it harder to confirm the change does nothing. The fragment's property names are public, so another class might read or write lfile directly rather than going through setOpenFile. I'll search the project for the old names before renaming.

startPdfViewer in the fragment forwards to a companion function on MainActivity with the same misspelled name. That one has to be renamed in the same pass, along with its other call site in MainActivity, which hands the PDF to an external viewer and then loads the pending search URL. Any other caller of MainActivity.strtPdfViewer in the project probably needs updating too, and a build will catch any I miss. While I'm doing this I'm also tidying nearby names that have the same problem. In the downloader, fileUri actually holds a file name, and fileReader is really a byte buffer. In the info screen, tes is the build suffix, and its comment mentions tes by name, so the comment has to be updated as well.

The delete logic needs care even though only a name changes. The header is removed by value through the MutableCollection cast, and notifyItemRangeRemoved(pos - 1, 2) relies on the header sitting directly before its only file. I'm not touching any of that, only the variable. Likewise, the emptiness check that switches visibility has to keep reading the same cached views under their new names.

For tests, behaviour should stay the same. A test should show that setOpenFile followed by view creation opens the file exactly once and that a second view creation does not reopen it. It should show that deleting a section's only file removes both that file and its header. It should also show that deleting the final file hides the recycler and shows the empty view.